Equality checks and uninitialized-property failures across the codebase go through an unclear helper, `bi1`, whose `a` and `K` methods reveal nothing about what they do. Readers of `equals` methods, codecs and controller code have to look up the helper to understand a null-safe comparison or a missing-field error. The calls should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays identical.

Right now `bi1.a(x, y)` is used wherever two possibly-null values are compared. That includes message `equals` methods, the `chatId` empty-string checks in `PluginDataCodec`, and the enum-versus-property label in the JsonNames loop here. `bi1.K("name")` is called just before `throw null` when a late-initialized field such as `callStatsClient` or `roomUuid` turns out to be unset. From their use sites these probably match `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, but I still need to check `bi1` to confirm that before swapping. I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming `bi1`, because the project already depends on the kotlin runtime and the real names say exactly what happens. Each file needs the import added.

The edge cases are the ones the helper handles. Null on either side must compare equal only to null. The throw helper must raise before the trailing `throw null` runs, so the control flow around `callStatsClient` and `roomUuid` stays the same. The replacement has to cover every call site, including the long `PresetUpdates` and `ProducerCreateRequest` chains and the three codec methods that must stay in step. Tests should check that message equality with null fields is unchanged, and that an empty `chatId` is still skipped consistently in both encodes and the size. They should also check that accessing an unset `callStatsClient` still throws with the property name in the message.